Several composables in this class (the chip background, the chip label text and the summary text) get their colors through an opaque shared helper, `unnamed.c_2.j`, that takes the composer twice plus a group key, a resource id and a flag. Nobody can tell from the call site what it does. The same helper is used in other screens too. Each of these color lookups should read plainly at the point of use: resolve the color resource from the current context inside its own replace group, and keep the group keys and resource ids exactly as they are, so behavior does not change.

Today the chip background, the chip label color and the summary color each come from `unnamed.c_2.j(composer, group, res, composer, false)`. The group key and resource id are picked in branches just above each call, for example `backgroundGroup` and `backgroundRes`, or `textGroup` and `textColorRes`. From how it is called, the helper probably opens a replace group with that key, reads the color from `LocalContext`, wraps it in a `Color`, and closes the group. The signature hides all of that, and the repeated composer argument and trailing `false` make it look like it does more than it does.

I'll inline the equivalent at each call site: `startReplaceGroup(key)`, then `Color(composer.consume(LocalContext).getColor(res))`, then `endReplaceGroup()`, all inside `composer.run` so the expression still yields the color value. The group keys and resource ids stay as they are, so the slot table layout and the resolved colors should not change. I'm not adding a new readable helper, because other files are being rewritten the same way, with `Color(...getColor(...))` already written inline elsewhere. One shared pattern is easier to follow than another wrapper. What I still need to confirm is that the helper's final `false` argument really has no effect at these call sites. If it did something, inlining would drop it.

The same rewrite has to happen wherever `c_2.j` is used in the other files, including the conditional colors, where each branch keeps its own group key. A test should check that each branch renders with the expected resource color, and that recomposition does not throw group-mismatch errors.